Six GUI test classes each carry the same setup: an AppPresenter field, a method that starts the program before each test, and a method that stops it after. The copies can drift apart. One shared place should own that lifecycle so each test class states only its tests.

Right now BuildAndStartTest holds a private AppPresenter app. A @BeforeEach method assigns it from GuiTest.start(), and an @AfterEach method passes it to stop(app). PrintPreviewTest, AppMenusTest, DocumentViewTest, PictureCalendarImageTest and EditorCardsTest repeat those lines word for word. I'll move the lifecycle into an abstract ProgramTest in the same package. Its app field is protected so subclasses can keep reading it without any change, and it calls GuiTest.start/stop explicitly.

I prefer inheritance over a JUnit extension because the tests read app directly as a field. A base class keeps that access unchanged and needs no parameter injection. JUnit runs inherited @BeforeEach and @AfterEach methods, so the order stays the same. PictureCalendarImageTest keeps its own constants, which is fine. After the move, the AppPresenter import is unused in files that no longer name the type, so I'll drop it there, along with the BeforeEach and AfterEach imports. The existing tests passing unchanged is the check; no new test is needed.